The step that computes the next state distribution of a repeated extensive game is wrong. It only considers states that are already in the current distribution's support, so probability mass can never flow to a new state, and the distribution can never advance through the game tree. It also weights each state by the decision made at that state itself rather than at the predecessor that leads into it. The next distribution should assign mass to every state reachable from a predecessor in the current support. Each such state's mass should be the predecessor's probability times the chance the predecessor's player picks the connecting action.

Right now the loop runs over distCurrent.getStates() only. For each state that has an entry in transitionReverseMapping, it looks up the strategy and decision of the player at that same state. It then sums decision.pdf(action) times the current mass of the predecessor reached via transitionReverseMapping. Two things are off. Successor states that are not yet in the support never get computed at all. And the decision used is the one at the target state, when it should be the one at the predecessor, because the predecessor's player chooses the action that moves mass forward. Because of this, the distribution stays stuck on its initial support.

I'll build a set of candidate states. It is the union of all keys in transitionReverseMapping and the current support. Keeping the support states in the set preserves the existing behaviour: a state with no reverse entry still gets probability 0. For each candidate that has reverse entries, I iterate over its incoming actions and take the predecessor for each. I skip the action if the predecessor is not in distCurrent.getDistribution(). Otherwise I fetch the strategy of statePlayerMapping.get(predecessor) and the decision at that predecessor. If that decision's distribution contains the action, I add decision.pdf(action) times distCurrent.pdf(predecessor). The support check also avoids looking up a strategy for a predecessor whose player has no decision mapping relevant to this step. A reachable state whose predecessors are all outside the support still gets an explicit 0 entry. That is probably acceptable, but how distributionClass treats zero entries may need a look.

A test should use a small tree: a root with two actions at probabilities 0.4 and 0.6. Starting from mass 1 on the root, the next distribution should be 0.4 and 0.6 on the children. The root should get 0, and a grandchild should also get 0 until the following step. A second case, with the root at mass 0.5, should check the 0.2 example from the comments.